When a remote server accepts the connection but never sends a response, preparing a URL-backed image or video resource can hang indefinitely, which leaves the preparing thread stuck and the resource never resolved. A stalled download should give up after a bounded time and make preparation report failure, just as it already does for a missing resource, so callers can move on.

The existing test covers a 404 path, where prepare returns false and no local cache file is left behind. A server that accepts the request and then goes silent is a different case. If the HTTP fetch behind ZResImageUrl and ZResVideoUrl has no read or connect timeout, or one far too long, prepare blocks forever. I will probably put an explicit, fairly short timeout on the download used by the URL resources and treat a timeout as an ordinary failure. That means prepare returns false and no partial cache file remains, the same as the 404 path. I still need to check how the two resource types fetch, and whether they share one client or each build their own, so that both get the limit.

The test should drive both kinds against a MockWebServer that uses SocketPolicy.NO_RESPONSE, queued twice, once per request. Each prepare call runs on a daemon thread that is joined with a 10-second cap. A hang then shows up as a null result rather than a frozen test run, and a daemon thread that is still stuck cannot block JVM exit. The test pins down that both results are false, not null. This also requires the configured timeout to be well under 10 seconds.